The dependency-wiring dispatch file no longer compiles. The payment vault repository and session types, the PayPal payment definitions, and the payment vault activity's scoped, view-model, factory and fragment definitions have moved to new packages or been renamed. This file still imports them from their old locations and calls the PayPal definitions as functions. I need the file to build against the current payment code while the container is wired exactly as before. The PayPal method and flow must stay root-scoped singletons, and the vault screens must keep resolving their dependencies. Nothing about runtime behaviour should change.

`DispatchFunction` is one large `Function1` that switches on `caseId`, and each branch registers definitions on a `ModuleBuilder`. In case 20 it takes a PayPal definition, wraps it in a `BeanDefinition` under `CoreQualifiers.rootScopeQualifier`, and adds an eager instance when that is requested. It then builds a second `BeanDefinition` for `PayPalPaymentFlow` with `DispatchFunction(21)` as its block. The comment there says both PayPal definitions are singletons under the root qualifier, so one instance is shared across the container. The file pulls in `PaymentVaultRepository` from `app.payment2`, `VaultPaymentSession` from `app.vault`, and a set of `paymentVault…Of` helpers from the vault activity package. It also imports `payPalPaymentSingleOf` and `payPalPaymentSingleOfDefault` as functions, and it invokes both with empty parentheses.

The build breaks because these symbols now live elsewhere or under other names. The vault storage type is `PaymentVaultStore` in `paymentvault`. The session role is filled by `PaymentVaultHandler` in `handlers`. The PayPal definitions are exposed as `PayPalPaymentMethodFactory` and `PayPalPaymentMethodWrapperFactory`. The vault activity helpers are now `RalteNoFactory`, `RalteNoFragmentLambda`, `PaymentMethodsFactory`, `PaymentMethodsFragmentLambda`, `PaymentVaultActivityScopedLambda`, `PaymentVaultStoreLambda` and `PaymentMethodsViewModelLambda`. What "RalteNo" refers to is unclear, but the fragment class `RalteNoFragment` already carries the same stem.

The file is long, and these names are probably referenced in many branches. Renaming every use site would touch a lot of code and make the fix hard to review, so I'll use import aliases instead. Each new symbol is imported `as` the old local name, and the body of `DispatchFunction` keeps compiling against the identifiers it already uses. The cost is that some local names now describe their target poorly. For example, `paymentVaultScopedOf2` will refer to `PaymentVaultStoreLambda`. I accept that for a purely mechanical relink.

The PayPal pair needs more than an alias. The new factories are probably objects or values rather than functions, so in case 20 I drop the call and reference `payPalPaymentSingleOfDefault` and `payPalPaymentSingleOf` directly. I still need to confirm two things. First, each one really is an object instance, not a class that would need constructing. Second, its type matches what the `BeanDefinition` construction expects from the old function's return value. If either is wrong, the build either fails or registers the wrong thing.

The other aliased vault symbols are still used elsewhere in the file, possibly in call form, so I need to check that every remaining use type-checks against the new declarations. If those are objects now, each call site has to resolve through an `invoke` or drop its parentheses the way the PayPal ones do. `VaultPaymentSession` is now backed by `PaymentVaultHandler`, so wherever it is used as a type or a qualifier key, the handler must expose the same surface. `PaymentVaultRepository` now means `PaymentVaultStore`, and it needs the same check. No other file should need edits, because the aliases keep this file's internal naming unchanged.

A test should build the container and resolve `PayPalPaymentMethod` and `PayPalPaymentFlow` from the root scope twice each. It should assert the same instance comes back each time, which pins down the singleton behaviour the comment describes. It should also open the payment vault activity scope and resolve the repository, the session, the methods view model, and both fragments with their factories. That proves the re-pointed definitions are wired to the right types. If eager instances are enabled for the PayPal definition, the test should check that it is created at container start.